The chest-pain info fragment and its sibling patient and main-screen fragments still call page analytics through an unclear helper, `t.m`/`t.n`. They also extend the eager base fragment. That means work runs before a tab is shown, and the analytics calls are hard to read or verify. The fragments should use the readable Baidu page-tracking calls and load lazily, like the other tabbed screens.

Right now ChestPainFragment extends BaseFragment, overrides init(savedInstanceState: Bundle?) with an empty body, and reports page timing with t.m in onPause and t.n in onResume under the label "胸痛信息". Nobody reading the code can tell that these are page-end and page-start calls. The comment asks that the label stay identical across the pair, and that only works if a reader knows the two calls belong together. I'll switch to StatService.onPageEnd and StatService.onPageStart and keep the exact same label and call order, so existing reports keep their continuity. I'll also move the class onto LazyFragment, which calls a parameterless init(). The override changes signature, and its body is empty anyway.

The sibling fragments get the same change: ChestPainScoreFragment, ApoplexyScoreFragment, PhoneListFragment and DataFragment. DataFragment also moves to EventBus.getDefault().register. Its SpUtil.initDefault now takes context, because baseActivity is probably not available on LazyFragment, and I still need to check that. In ChestPainFragment, the Bundle import may end up unused. A test should confirm that onResume and onPause fire onPageStart and onPageEnd with matching labels. It should also confirm that init still runs once the view exists, so the siblings that call requireView in init don't throw.